The undispatched-resume path in DurationConverter calls `wi_2.iannr` and `rrad_2.gnr`, names that say nothing about their role. They mirror kotlinx's updateUndispatchedCompletion and clearThreadContext, so the code is hard to follow and review. The names should state what these do, with behaviour left as it is.

The resume block in DurationConverter saves the thread context with `grad_2.iannr` and keeps the old value. If that value is not the `grad_2.aa_5` sentinel, it asks `wi_2.iannr` for a `rrad_2?`. It then resumes `dispatched.airaw` and, in the finally block, restores the context unless the returned object's `gnr()` says no. This is kotlinx's updateUndispatchedCompletion and clearThreadContext logic under names that hide it. The helper object's comment already says it always returns null for these continuations, so the restore always happens today.

I will rename the object to CoroutineContexts, its method to updateUndispatchedCompletion, and the type to an UndispatchedCoroutine interface with clearThreadContext. The call site then matches kotlinx terms. I am not inlining null or dropping the branch, because that would lose the structure if a real stack-frame coroutine ever shows up. Any other users of the old names probably need updating too. Tests should pin down that the context is still restored after resume, including when resumeWith throws.